The JSON parsing code in our social parser object uses throwaway local names like `data1` and `data2` for the objects it reads fields from. In the approval post parsing and the failed first comment parsing, these names say nothing about what the object holds: the per-user entry from `userinfo_obj`, a single attachment, or the `data` payload. That makes long nested parsing blocks hard to read and review. I want these locals renamed to say what they hold, the same cleanup the GMB and message parsers are getting. Parsing behaviour must stay exactly the same.

Right now the approval post parser looks up `userinfo_obj`, then takes the entry keyed by `approvalPostActivityModel.userId` into a local called `data1`. From it, it reads `first_name`, `nps_image` and `zuid` into `userName`, `userImg` and `zuId`. Further down, inside the nested loop over `attachments_j`, each element is cast to `JSONObject` and held in `data2`. Each `SocialMedia` is filled from it: `type`, `attachmentUrl`, `dimension`, `ispriority`, `name`, `size` and `format`. Separately, the failed first comment parser takes `jObject.optJSONObject("data")`, falls back to an empty `JSONObject`, and calls that `data1` too. It reads `FIRST_COMMENT`, `RESPONSE_ERROR`, `NETWORK_POST_ID` and `ID` from it.

The trouble is only readability. `data1` means a user record in one function and the response payload in another. `data2` means an attachment, which you only learn by reading the loop header. In blocks this deep, a reader has to keep scrolling back to the declaration to tell which object a `has`/`opt` pair touches. I'll rename them to `userData`, `attachmentObject` and `dataObject`. The other parsers are getting the same treatment, with names like `insightObject`, `postObject`, `innerContent` and `messageText`, so this keeps the style consistent.

I'm keeping this a pure rename of locals and not changing how fields are read. Pulling the repeated `if (x.has(key)) field = x.optX(key)` pattern into a helper, or dropping the `has` guards, is tempting. But it would change behaviour where a model field has a non-empty default, because the guard currently leaves that default alone when a key is missing. A helper would also spread across many parsers, while this change is only meant to make names meaningful. Each renamed local is declared and used inside one block, so nothing outside these blocks can refer to it. The `?: JSONObject()` fallbacks and the `as JSONObject` cast stay exactly as they are. The comment above the `data` fallback still describes the code correctly after the rename.

On edge cases, a rename should change nothing: a `userinfo_obj` entry that is not an object still gives an empty object and leaves all three fields unset. A non-object `data` still leaves every failed comment field at its default. A non-object element in `attachments_j` still fails on the cast just as before. I also notice that the `format` key is written into `media.size`, not a format field. A rename shouldn't quietly alter that, so it stays as it is and needs a separate look by whoever owns `SocialMedia`.

The main risk is missing one use and leaving a stale `data1` or `data2` behind. That would either fail to compile or, worse, bind to some other `data1` in an outer scope. So I'll check that each block compiles and that no other variable with the new names already exists in those scopes. Before choosing `userData` and `attachmentObject`, I should check that the surrounding functions don't already use those names.

For tests, I'd feed the approval parser a response where `userinfo_obj` holds a record for the post's `userId` with all three keys, and check `userName`, `userImg` and `zuId`. I'd also include an attachment array with each key present, and check the media list length and field values match what the current code produces. For the failed first comment parser, one case with a full `data` object and one where `data` is not an object should confirm the fields are filled or left at their defaults, exactly as before.